The disk-read task that loads a cached image file into a bitmap has redundant casts scattered through `load()`. The cache lookup result is cast to `String` every time it is used, and the bitmap's byte count is cast to `long` before being formatted. This clutters the code and hides the real types. The method should read cleanly with no change in behaviour.

`load()` looks up `this.imageLoader.memoryCache.get(this.url)` three times. It uses the result to check that the file exists, to build a debug log message, and to call `BitmapFactory.decodeFile`. Each use wraps the lookup in an explicit `(String)` cast. Since nothing else changes alongside this, `memoryCache` is probably already typed to return `String`, which makes the cast a no-op. I should still check its declaration before dropping the casts. If it actually returns `Object`, removing them would not compile, and the cache's type would need fixing instead.

The `(long)` cast on `bitmap.getByteCount()` passed to `ImageLoader.formatBytes` works the same way. If that method takes a `long`, the int widens on its own. If it has an int overload, the call would quietly switch to it, so I'll check its signature. I'm not moving the repeated lookup into a local variable. That would be a larger edit than this cleanup calls for. The failure callback, the log tags and strings, and the posting of `DeliverBitmapRunnable` all stay as they are.

No new behaviour needs a test. The existing path should still behave the same: a missing file reports failure, and a readable file delivers its bitmap.